Several CommonUtils helpers are named vaguely. isCodeOne and categoryNameFor don't say what they really answer: whether an int flag is enabled, and what title a content type has. Callers across models and link handling read poorly. The helpers should read clearly at every call site.

Today UniversalLink builds the catName extra for DetailPostActivity through CommonUtils.categoryNameFor(false, 5). It does this both in the post-opening branch and in processPublicWall. The arguments stay exactly the same. Only the helper's name changes, to getTypeTitle, because the value is the title for a content type, not really a category lookup. Alongside it, isCodeOne becomes isFlagEnabled in the model classes (Ticket, Banner, Notification, Expense and others), and the Javadoc that names the helper gets updated too.

I'm renaming instead of adding wrapper aliases, so two names for one behaviour don't drift apart. That means every caller has to move over at once. Some other files probably still use the old names and need a search. No behaviour should change. A test should pin that getTypeTitle(false, 5) returns what categoryNameFor(false, 5) returned, and that isFlagEnabled maps int flags the same way isCodeOne did, including the default 0.